MarkOrderPresenter casts its model to RightsFlagService and its view to MarkOrderView before every use. These casts are noise, and a mismatch only shows up at runtime. The presenter should use model and view with their proper types directly, and it should mark orders exactly as it does today.

Today markOrder casts model to RightsFlagService before calling addRightsFlag. In onSuccess and onFailure it casts MarkOrderPresenter.this.view to MarkOrderView before calling showMarkResult or showMarkError. The casts exist because, as far as this class sees, the fields are typed more loosely than what it needs. That pushes a wrong model or view out to a ClassCastException at runtime instead of a compile error. The sibling presenters follow the same cast-everywhere pattern. I plan to drop the casts here and in them. For that to compile, MarkOrderContract$Presenter probably has to declare model and view with the concrete types, for example through type parameters on the shared base. I still need to check that.

Dropping only the casts and keeping loose fields would not compile, so tightening the declared types is the real work. Behaviour should not change. The same list, flag type and remark still go out unchecked. An empty list or a null remark passes through. A failure with no message still shows null. A test should confirm that showMarkResult receives the response and that showMarkError receives the throwable's message.